CardViewHelper carries a pile of duplicate aliases: several factory names, multiple setters for radius, stroke and colour, and three trivial re-apply methods. Callers pick different spellings at random, which makes usage hard to read and search. Collapse each operation to one name and update every caller.

Right now CardViewHelper exposes `of` plus `from`, `attach`, `wrap` and `i`, all returning `of(view)`. Radius has `cornerRadius`, `radius`, `setCornerRadius` and `x`, all forwarding to `setRadius`. Stroke width, stroke colour and fill colour each have several names, including `w`, `v` and `u`. `apply`, `refresh` and `z` each just call `start()`. Behaviour is the same under every name, so the fix is to pick one canonical name per operation and delete the rest. I keep `of`, `setRadius`, `setStrokeWidth`, `setStrokeColor`, `setColor` and `start`, because they already read like ordinary setters and `setRadius` and `start` already hold the real logic.

The unused `delegate` field goes as well. Its comment says the media glue reads it, so that reader needs a look. Every caller has to move over: MainActivity, PreviewLiveActivity, PreviewHDActivity, ClickHandler, and the `wrap`/`refresh` use in PhotoSelectLambda, plus any other callers I find. In Kotlin `apply { }` blocks, the removed `apply()` method must not be confused with the scope function. A compile of the whole project shows whether any caller was missed. A test should check that each setter still updates the background drawable.